The use case's lambda classes still import Function1 and Lambda from the cryptic cy and dy packages and extend Lambda without its return type. Point them at the standard Kotlin runtime types, with the generic return type filled in, so this file matches the rest of the codebase.

Today UpdateCurrencyPairsUseCase imports Function1 from cy and Lambda from dy. Its two inner classes, LoadPairsFunction and UpdatePairsFunction, extend the raw Lambda and implement Function1<List, SingleSource> and Function1<List, CompletableSource>. The same migration is going through other files, such as TickerListCache and the binders. There the imports become kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and each Lambda is typed with the function's result. I follow that pattern here: I swap the two imports and give LoadPairsFunction Lambda<SingleSource> and UpdatePairsFunction Lambda<CompletableSource>. The super(1) arity calls stay as they are.

I leave the dy.Intrinsics import alone in this file, as TickerListCache does. Its replacement, plus jx.a_2 and any others, can come in a later pass, but whether kotlin.jvm.internal.Intrinsics clashes still needs a look. The main check is that the file compiles against the Kotlin stdlib with the new generics. Behaviour should not change, so the existing tests for loading and updating pairs, including the empty-list paths, should still pass.